The gargoyle, emitter and light block classes are full of redundant casts. Values read from a block state's FACING and EYES properties are cast to Direction or Integer, there is explicit unboxing through intValue(), and the results of setting a state value are cast back to BlockState. This clutter makes the state-handling code harder to read and maintain. The casts should go, so the code relies on the typed property accessors. The default state, rotation, mirroring, redstone output and shape selection should behave exactly as they do now.

Right now the gargoyle's constructor builds its default state by wrapping each step in a BlockState cast. The step that takes the base state from field_176227_L gets one, and each func_206870_a call that sets FACING to NORTH and EYES to 0 gets another, so there are three nested casts. The emitter and light constructors follow the same pattern with FACING alone. Elsewhere, func_177229_b(FACING) is cast to Direction in rotation (func_185499_a), mirroring (func_185471_a), the shape lookup (func_220053_a) and the emitter's tick, neighbor-change, placement and removal handlers. The gargoyle's weak-power method casts func_177229_b(EYES) to Integer and then calls intValue().

These casts are probably leftovers from an untyped API. If the property objects and state methods are generic, func_177229_b returns the property's value type and func_206870_a returns a BlockState. That would make every cast a no-op. I still need to confirm the exact generic declarations of FACING and EYES before relying on this. I'm keeping the change to cast removal and leaving the API calls alone. Swapping in different methods would risk changing behaviour in a change that is meant to be cosmetic.

The one place that does more than drop a cast is EYES. Assigning func_177229_b(EYES) to an int now relies on auto-unboxing rather than intValue(). A null from the getter would throw either way, so nothing new fails, and the EYES-to-power mapping in func_180656_a stays the same. Since behaviour shouldn't change, the checks are that everything compiles without warnings and that simple tests still pass. A new gargoyle should default to NORTH with EYES 0. Rotating a NORTH-facing state should produce the expected direction. The weak power for each EYES value from 0 to 5 should match the mapping in the comment.